The banking screen tests hold useful helpers for getting around the app: tapping a tile on the banking tab and opening an entry in the side drawer. Both are tied to one test class's own app driver, so a second test class cannot call them. I want to add a separate suite of rule checks, such as a wrong PIN being refused, statement and history date limits, and a payment showing up in the mini statement. That suite needs to reach those screens the same way, without copying the navigation code. Existing tests should behave exactly as before.

Right now `tapTile(Activity main, String name)` and `openDrawerEntry(Activity main, int group)` are instance methods on `BankingTest`. They use the class's `app` field, the `AppDriver`. `openDrawerEntry` waits through `app.waitFor` until the `expandableListView` adapter has more than `group` entries, then opens the drawer. `tapTile` walks the children of the `rv_banking` grid looking for the named tile and returns the screen that tile opens. Any other class would need a `BankingTest` instance with its `app` field set up just to call these, and that makes no sense under a JUnit runner.

The need comes from the new rules suite. It logs in with its own `AppDriver` and has to open the Statement tile and the transaction-history drawer entry (group 4). The only thing keeping the helpers from being shared is the implicit `app` field. Nothing else in their bodies depends on instance state. So the direct fix is to make both methods `static` and pass the driver in as the first argument, `AppDriver app`. Naming the parameter `app` keeps the bodies the same, because every `app.waitFor` and `app.next` call inside now resolves to the parameter instead of the field.

I considered two other routes. One is pulling the helpers out into a separate utility class. The other is having the new suite extend `BankingTest`. Subclassing would pull in every test in `BankingTest` and run them a second time. A utility class would be tidier in the long run, but it means moving code that other helpers in this class, such as `tiles`, `enterPin` and `pickDate`, sit next to and probably share conventions with. Keeping the methods where they are and making them static is the smallest change. The new suite already calls those neighbouring helpers as `BankingTest.tiles`, `BankingTest.enterPin` and `BankingTest.pickDate`, so they are probably already static. I still need to check that before relying on it, since the new class will not compile otherwise.

Within this file, every call site changes to pass the field: the Statement taps in the services, mini-statement and full-statement tests, plus the Account Info, Balance Inquiry and Loan taps. The one `openDrawerEntry(main, 4)` call in the transaction-history test changes too. Each of these passes the same `app` the method used before, so the behaviour does not change. One edge case is whether a static helper could be handed a driver other than the one that produced `main`. Callers always pass their own driver, and the helpers only use it for waiting and for moving to the next activity, so this does not come up in practice.

Nothing outside this file needs to change for these two methods beyond the new suite's callers. Visibility stays package-private, which works because the new class lives in the same `com.jallevia.manakamana` package. It is worth a quick search to confirm that no other test in the package calls the old two-argument forms.

For testing, the existing `BankingTest` cases should pass unchanged, which shows the refactor kept behaviour the same. The new suite then exercises the shared helpers from outside. It should pin down that a wrong mPIN brings up the "Invalid mPIN" alert, and that the full statement refuses to proceed without a starting date. It should also check that history dates out of order give "To date should not be less than From date", and that a transfer of 1250 shows in the mini statement with the moved balance.